In the 2→3 migration and the prefill callback, the companion object is first stored in a local variable, which adds clutter without doing anything. Call RingtonesDB.Companion directly instead, so both classes read more plainly. Behaviour, including the SQL that runs, must stay exactly the same.

Right now Migration2To3.migrate copies RingtonesDB.Companion into a local named companion. It then calls getTableName() on it three times: to build the ALTER TABLE statement, to clear the table with db.delete, and to build the sqlite_sequence "name = '...'" clause. PrefillCallback's background runnable does the same thing with getInstance(context) and getTag(). The local adds nothing, because Companion is a static singleton reference. I'll call RingtonesDB.Companion.getTableName() and getTag() directly, and assign getInstance(context) straight into database. I prefer this to keeping the local under a clearer name, since it matches how BaseRingtonesProvider.Companion.getInstance() is already called nearby.

Order matters and must not move. The ADD COLUMN with DEFAULT 0 has to run before the delete and the sqlite_sequence reset. The null checks on database and dao stay as they are, and so does the Log.d message. getTableName() is still called once per use, as it was before. It probably returns a constant, but I should check it is side-effect free. A migration test from version 2 to 3 should confirm that the column exists, the table is empty, and the sequence is reset. A prefill test should check that the row count matches the provider's list.